The mute action in the UPnP cast panel's dialog gives no click feedback. It only closes any emoji popup for the context and then sets the volume to 0. Muting should give the same click feedback as the other cast controls, so the button feels responsive and consistent.

In DialogClickListener, the branch for case 1 casts data to a Context and item to an UpnpPanelDialog. It calls EmojiPopupHelper.close(context) and then upnpPanelDialog.viewModel.setVolume(0.0f, false). The popup close is probably left over from elsewhere, since a cast volume panel has no emoji popup to dismiss. What this branch lacks is the tactile or audible response the cast controls give when a button is pressed. I will replace that call with the clickFeedback extension on Context from the feedback package, and swap the import to match. Calling it on the Context I already have keeps things simple, and I don't need to pass a View.

The feedback has to fire before setVolume, matching the order in the comment. The else branch and the setVolume arguments stay as they are. I should confirm that clickFeedback behaves sensibly when the context is not an Activity. I should also check whether anything else relied on the popup being closed here. A test should check that case 1 triggers feedback once and still calls setVolume(0.0f, false).